The null-check helpers in the process utilities are called through a class named c6.Intrinsics with one-letter methods, e and d. At a call site nobody can tell that one checks a parameter and the other checks a returned value. The same pattern shows up across the localizer and notification code. I want these calls to go through the standard Kotlin runtime Intrinsics class under its descriptive method names, with the same checks and messages. That makes the Java code readable and keeps it tied to the real runtime contract.

Right now getProcessInfo, matchProcess and findCurrentProcess each guard their receiver with Intrinsics.e(x, "<this>"). Where a platform call returns a value, as with getRunningAppProcesses(...) and processName, the code follows it with Intrinsics.d(value, "..."). From the argument shapes and message strings, e is probably the parameter null check and d the expression-value null check. They match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The other files use the same pairing, and there a different alias, n_2.a, becomes areEqual. That makes it clear this is one runtime class reachable under more than one opaque name.

I am changing the import to kotlin.jvm.internal.Intrinsics and renaming each call, and leaving logic and message text exactly as they are. I could write the null checks by hand or switch to Objects.requireNonNull. I won't, because that would change exception types and messages that callers or crash reports may depend on. Keeping Intrinsics preserves the behaviour. The odd x_2.z call in matchProcess, which compares the name with the suffix, is outside this task. I leave it, and the declaration-order "first match wins" behaviour, untouched.

Every file that still imports c6.Intrinsics or c6.n_2 needs the same treatment. The build has to resolve kotlin.jvm.internal, which it probably does already since Kotlin code exists. I still need to confirm that with a search. A test should pin down that passing null to findCurrentProcess throws the same NullPointerException, with "<this>" in the message, as it does now. It should also check that matchProcess still returns the earliest matching ProcessType, or null when none matches.